When reading or parsing an HTTP response fails with a ParseException or IOException, the connection only prints a stack trace and carries on as if the call succeeded. The caller never learns about the failure. Such failures should be reported to the handler as errors, with whatever response text is available.

In the two response-handling paths of HttpConnection, the catches for ParseException and IOException only call printStackTrace. Execution then falls through to the normal flow: the first path logs respStr under the "CfFileConnectivity" tag and goes on with its usual handling. So a response that failed to read is probably treated as valid, and the handler never receives DID_ERROR. The reason is that the catch blocks swallow the exception.

In each catch I will send DID_ERROR to the handler and return at once, so the success code below never runs. The payload should match what each path already sends. The first path gets a new String array holding tStamp and respStr. The second path reuses its existing result array and sets result[1] to respStr. respStr may be empty or partial when reading fails, and the handler should cope with that. A test should make the entity read throw and check that exactly one DID_ERROR message arrives and no success message does.